The delivery check-in tabs do not get a usable shortage view model. The lazy view model is wired through helpers that appear to belong to other screens (search hiding, the CGO list), so the tab may not resolve it from the intended owner, store and factory. The tabs should share the correct ShortageViewModel and be able to show the repository's inventories.

Right now the constructor builds the default factory with SearchHideListener(this, 0) and wraps it in OwnerProducer(defaultFactory, 3) before passing it to AppUtils.createSheetDelegate. The ViewModelLazy then gets CgoListAdapter(viewModelProvider, 0) as the store producer, DeliveryOverviewModelHolder(this, viewModelProvider, 0) as the factory producer and CgoListAdapter(viewModelProvider, 1) for the extras. These look like multi-branch lambda classes where the integer picks a branch. Their names are unclear, but they suggest other screens, so I can't be sure they return the owner's store, default factory and extras at all. I will switch to the view-model-oriented helpers: FragmentViewModelSupplier(this, 1) inside LazyInitializer(defaultFactory, 4), ViewModelStoreLambda2 with branches 2 and 3, and DefaultFactoryProvider(this, viewModelProvider, 1). The branch each index selects still needs checking against those classes.

I could call a ViewModelProvider eagerly instead. I'm keeping the lazy form because the constructor must not build anything: the fragment isn't attached yet, and the same instance has to come back on every getViewModel() call.

The tabs also need data to show. ShortageViewModel gets a MediatorLiveData field that points at itemsData. EntityHolder exposes its inventoryStore under a new field. InventoryStore exposes inventoriesData under a new field.

A test should check three things:
- getViewModel() returns the same instance on repeated calls.
- The instance comes from the owner the delegate resolves, so tabs sharing that owner share the instance.
- The new field is the same object as itemsView.